When a panel such as the filter panel opens over the shutter area, the bottom control bar stays visible underneath it. The panel should take the bar's place. Closing the panel must bring the bar back, so the compare and filter controls work again.

Right now hideControlsForCapture only sets panelVisible and calls refreshPanelState. It never touches overlayLayout, so the bottom bar stays drawn while a panel covers the shutter area. I will hide overlayLayout there with INVISIBLE rather than GONE. That keeps the bar's space in the layout, so the panel and the surrounding views don't shift when it disappears. Restoring the bar is left to showControls, which, going by its role, should make it visible again on exit. I still need to check that every panel-close path actually goes through showControls. If one doesn't, the bar would stay hidden.

The test in CameraFiltersTest should pin down the round trip after a filter is applied. After filter_exit, ib_compare must be shown. isShown checks ancestor visibility too, so a bar left invisible would fail it. Pressing compare with ACTION_DOWN should switch glRender.filterType to NONE, and ACTION_UP should restore SKIN_WHITEN. Reopening through ib_filter and tapping filter_delete should leave filterType NONE and isFilterActive false.